AttentionViewModel imports and returns an unclear type, `a0_2`, from io.reactivex for `searchForCalendar`. That is not a real RxJava type, so the file won't compile or interoperate with callers. The search should return RxJava's standard single-value type so callers can subscribe normally.

Right now `searchForCalendar(keyword)` builds a query string from the keyword and is declared to return `a0_2<List<Any>>`, with `io.reactivex.a0_2` imported at the top. That name is unclear and matches nothing in RxJava. Elsewhere the same placeholder is being replaced with `Single` in service interfaces, presenters and logic classes, so the repositories this view model calls will probably hand back `Single` already. A search that yields one list fits `Single` rather than `Observable`. This file otherwise uses real RxJava types such as `Completable`.

The fix is to import `io.reactivex.Single` and declare `Single<List<Any>>` as the return type. The body and the query text stay as they are. I still need to check that the `SearchLogic` call inside returns `Single`, and that any callers or tests referring to the old type are updated. A test should pin down that the method returns a `Single` emitting the search list for a keyword.